The weather-fetching callbacks use parameter names that are meaningless or misspelled. The current-weather and hourly results are both called `noe`, and the air-quality result is `airQlity`. This makes the fetch chain harder to read and review, especially where each value is assigned to a similarly named field. The names should describe what each callback receives. Behaviour must not change: the same fetch order, the same code checks and the same logging.

In the weather fetcher, each step of the chain has an anonymous callback whose `onSuccess` parameter has an unclear name. The now-weather step receives a `NowWeatherResult` named `noe`. It logs it as JSON, stores it in `now` when the code is `Code.OK`, and then calls `fetchAirQuality`; otherwise it only logs the failed code. The air step receives an `AirResult` named `airQlity`, which sits right next to the field `airQuality`, a near-collision that invites mistakes. The hourly step reuses `noe` for a `HourlyWeatherResult` before calling `buildWeather`. I plan to name each parameter after its result type: `nowResult`, `airResult` and `hourlyResult`. That keeps them clearly apart from the fields `now`, `airQuality` and `hourly` they are assigned to.

This is purely a local rename inside each `onSuccess` body. I only need to make sure every reference in those bodies is updated, including the `getCode()` calls in the log statements, so nothing still points at the old name. Parameter names are not part of the overridden signature, so the callback interfaces are unaffected. The same cleanup is being applied to callback parameters in other classes. No new test is needed. The existing behaviour, where a non-OK code stops the chain and OK codes continue to air quality, then indices, and finally `buildWeather`, should stay as it is.